On my own profile there is no way to reach my story archive. Once a story expires from the bar, I cannot see my past stories again. I want an archive entry point on my own profile only, never on other people's. It should open a screen listing my archived stories by day, and tapping a story should open it in the story viewer.

Right now ProfileFragment wires up the profile photo, the status editing, and the post button. In onScreenOpened it shows postButton only when VKAccountManager.isCurrentUser(presenter.getUid()) holds, so that check already sets the own-profile visibility. The layout probably needs a profile_story_archive view. I'll set its click listener in the view setup next to the other listeners, where it opens the archive screen through its Navigator Builder with requireContext(). In onScreenOpened I'll copy postButton's visibility onto it rather than running the uid check a second time. That way the two controls can't drift apart, and the archive stays hidden until the profile has loaded. Because it waits for that load, I look it up with requireView() inside onScreenOpened.

The archive screen, its adapter and presenter, and the StoryViewFragment constructor that takes the given containers are changing alongside. The test should open your own profile, wait until the archive button is visible, and click it. It should then check the header hint, the day label on a row, and that tapping a story opens the viewer on that story with only its own day's container.